Theme colours in our Compose screens are read through getter-style calls. Most are member calls such as MaterialTheme.colorScheme.getTextPrimary(), but some screens use free-function forms such as getBackgroundPrimary(MaterialTheme.colorScheme). The typography helpers are just as mixed. This is noisy, and it makes the same token look different from screen to screen. We want the palette and typography tokens to read as plain properties, like MaterialTheme.colorScheme.textPrimary and MaterialTheme.appTypography, everywhere, including the advert description block. The visible colours and styles must stay exactly as they are.

Right now the description block, DescriptionAdvertBlock with its DescriptionText and LanguageTab helpers, gets its colours by calling functions imported from com.syverix.palette: getBackgroundPrimary, getBackgroundSecondary, getTextPrimary and getTextPrimaryLink. It already uses the property form for typography, MaterialTheme.appTypography. So this file mixes both styles inside a few lines.

The palette and typography packages are moving to extension properties, so the getter functions should no longer be used. Every call site has to switch to the new names, or the imports probably stop resolving. I could keep thin getter wrappers for compatibility. But that would preserve the two spellings we are trying to get rid of, so I update the callers directly.

In this file the work is mechanical. I swap the four imports for backgroundPrimary, backgroundSecondary, textPrimary and textPrimaryLink. Then I replace each getter call with the property access in these places:
- the card background
- the title
- the body text
- the show more/less link
- the selected and link colours in LanguageTab

The conditional in LanguageTab stays as it is: backgroundSecondary when selected, otherwise transparent. Only the token reference inside it changes. The brandColor, greyscale500 and transparent imports are untouched.

Other screens need the same treatment. The summary card, the reviews empty block and the home evaluation empty state all change in step. Their call sites also cover the free-function form, and typography modifiers such as getBold() and getMedium() become Bold and Medium. Further callers across the project still need a look so that no getter import is left behind.

Because only how the values are read changes, the real guarantee is that the project compiles and the screens render as before. If screenshot tests exist for the description block, they should produce identical output in both the collapsed and expanded states. They should also match with a language tab selected and unselected. That pins down that each property still resolves to the same colour its getter returned.